In GarageStateHolder, the state fields are built through an import alias that renames MutableStateFlow to stateOf. That makes the declarations harder to read and search, because the constructor call does not match the declared type. The fields should call MutableStateFlow by its own name, with no change in behaviour.

Right now the file imports MutableStateFlow twice, once plainly and once aliased as stateOf. Each of garageState, userState and usersCountState is typed as MutableStateFlow<UiEvent<*>> but created through the alias with emptyState as its start value. The alias only renames the same factory. It adds no behaviour, and it hides from a reader and from text search that these are ordinary state flows. I am dropping the alias import and calling MutableStateFlow(emptyState) directly. Each field keeps the same start value, the shared "No data" state, and its asStateFlow() view is unchanged.

Before removing the import I need to check that nothing else in the file still uses stateOf, or the build breaks. Other files probably do not depend on it, since import aliases are file-local, but that still needs a look. A test should confirm that all three flows still start with emptyState as their value.